VideoScreenActivity still depends on helpers with unclear single-letter names for image loading, notification building and the back-stack intent, plus an older message-dialog class and older AppConstants members. The rest of the app is moving to the standard AndroidX and Glide APIs, the shared `app.dialog.MessageDialog`, and the current AppConstants names. Until this screen follows, it will not build alongside those files and stays hard to read. It should keep exactly the same behaviour: placeholders, media notification, tap-to-return intent, local audio lookup, the pending-submission dialog buttons, and tracking of which content is open.

This activity calls helpers whose names are unclear. The top-bar logo and the video thumbnail load through a `dhq__.u4.c` request built with `dhq__.u4.g.w(this).s(url)`, then `F(...)` and `l(view)`. The media notification uses an `h.e` builder from `dhq__.j0.h` with calls `n`, `m`, `h`, `D`, `r`, `z` and `l`, then `c()`, and wraps the return intent in a `dhq__.j0.o` object through `f`, `e`, `a` and `h(...)`. The submission dialog comes from `app.alert.MessageDialog`. Storage paths use `AppConstants.externalStoragePath`, and the open content is tracked through `AppConstants.setOpenContentId`. The sibling activities, CMSDetailAudioActivity and GridActivity, and NotificationHelper are switching the same calls to Glide, `NotificationCompat`, `TaskStackBuilder`, `NotificationManagerCompat` and `app.dialog.MessageDialog`. This file has to match them or it stops lining up with its neighbours.

I am not going to add a local adapter that keeps the short names alive. That would leave a second vocabulary that only this file understands. The other files already call the library APIs directly, so I do the same. Call sites, arguments and control flow stay as they are, and only the receiver types and method names change.

The mapping comes from what each call plainly does at its site:
- For images: `w(this).s(url)` becomes `Glide.with(this).load(url)` typed as `DrawableTypeRequest<String>`, `F` becomes `placeholder`, and `l(view)` becomes `into(view)`.
- For the notification: `n` becomes `setContentTitle`, `m` becomes `setContentText`, `h(true)` becomes `setAutoCancel(true)`, `D` becomes `setTicker`, `r` becomes `setLargeIcon`, `z` becomes `setSmallIcon`, `l` becomes `setContentIntent`, and `c()` becomes `build()`.
- For the back stack: `f` becomes `TaskStackBuilder.create`, `e` becomes `addParentStack`, `a` becomes `addNextIntent`, and `h` becomes `getPendingIntent`.
- For the dialog: `showMessage` becomes `setup` with the same seven arguments, `getSubmitButton` becomes `getPositiveButton`, and `getSkipButton` becomes `getNegativeButton`.

I keep the constants that carry meaning:
- the channel id "112";
- request code and foreground id 24, so that `stopForeground(true)` still removes the same notification;
- the flags `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`;
- the SDK 23 branch that chooses between `notification_icon` and `iconbw`.

The placeholder drawables `topbar_logo` and `list_video_image_notloaded` also stay, as does the `CENTER_CROP` and adjust-bounds setup on the thumbnail.

The AppConstants renames need care. `externalStoragePath` becomes `basePath` when building the external "/dhq/Audios/<cid>.mp3" path. I still need to confirm that `basePath` resolves to the same directory, or previously downloaded audio would silently fall through to streaming. `setOpenContentId` becomes `setCurrentCid` at all three sites. The asymmetric lifecycle must survive the rename: the cid is set in resume, cleared in stop for every type except "pdf", and cleared in destroy only for "pdf". If any of these three calls is missed, the open-content state would be left stale.

In the same pass I fix the imports. I drop `dhq__.j0.h` and the `app.alert` import, and add the AndroidX and Glide imports. Because `dhq__.u4` and `dhq__.j0.o` are fully qualified at their call sites, every such reference has to go, not just the import lines. I also need to check that the new `MessageDialog` really keeps the argument order of `setup` as the old `showMessage`, since the title and body strings are easy to swap.

Tests should pin down the following:
- the foreground notification has the expected title, text, ticker, auto-cancel, small icon for the running SDK level, and a content intent with request code 24 that reopens VideoScreenActivity with its extras;
- both images show their placeholder before loading;
- an existing external mp3 is chosen before the other sources;
- the positive and negative dialog buttons run the submit and skip handlers respectively;
- the current cid is set on resume and cleared at the right lifecycle point for pdf and for non-pdf content.